The canvas names its particle systems, lit-cell arrays, tip lists and tile-placement flag with placeholders like particlesA, cellLitA, ruleTextsStage1 and flag, which say nothing about what they hold. They should get descriptive names so the board code reads clearly, and the board-rules test that reaches into these fields by name must keep passing.

In the canvas, initParticleA and initParticleB set up two particle systems, but nothing in their names says which is which. cellLitA and cellLitB, ruleTextsStage1 and ruleTextsStage2, and the flag that stops a second one-opening tile in fillEmptyCells are no better. I'm giving them names that describe their job: initFireworks and initSparks, cellLitLeft and cellLitRight, levelModeTips and casualModeTips, and allowKnot, which is passed into randomTileType. The behaviour stays exactly as it is. That includes the odd pair of lines that builds a new tips array and then replaces it straight away, and the mode bit that picks which tip list is used.

The test reaches into the screen by field name through Handset.screenField, so a rename breaks it quietly at run time and the compiler won't catch it. BoardRulesTest waits for the fireworks to burst by reading "particlesA"'s particle vector until it holds at least 3 * 8 entries. That lookup has to become "fireworkParticles", which probably matches the renamed field in the canvas. I should grep the other tests for lookups of the old names too.